The post reply screen keeps its loading spinner in a static field, which goes on pointing at a dead screen's view after that screen is destroyed. Callers could then show or hide a spinner that no longer exists, and the old screen's views stay held in memory. The field should be cleared once the screen that owns it goes away.

Right now `loading` is a public static `ProgressWheel`, and the comment on it says it points at the progress view of the most recently created instance. Nothing ever resets it, so after the activity finishes, the static keeps the old view, and through it the view hierarchy, alive. Any code that reads `PostReplyActivity.loading` later would act on a detached view. Turning the field into an instance field would be cleaner, but other classes probably reach it statically, so that would mean tracking down every caller. For now I'll keep the static and null it out in `onDestroy`.

The edge case is overlapping instances. If a second activity has already been created and set `loading` to its own wheel, the first one's destroy must not wipe it. So I only clear the field when it still holds this instance's view, which I check by comparing it with `findViewById(R.id.loading)`. I also update the field's comment to say it holds the view only until that instance is destroyed. Callers still need a look, since they may assume `loading` is never null. A test should check two things: destroying the only instance leaves `loading` null, and destroying an older instance leaves a newer instance's wheel in place.